The familiar pet entities no longer compile against the updated Minecraft/mod-loader mappings. They read the entity's level through the field `level`, which is no longer accessible. The summon blastwave particles and other level-dependent logic need to keep working after the upgrade.

In `SummonerPetEntity.onAddedToLevel`, when `getSummoner()` is non-null, I spawn an Eldritch-coloured blastwave through `MagicManager.spawnParticles`, and I pass `level` as the first argument. With the newer base entity API, that direct field access no longer builds, probably because the field became private and access now goes through the `level()` accessor. Switching to `level()` keeps the call the same in meaning. The summoner check, the 0.165 vertical offset and the other arguments stay exactly as they are.

The same pattern appears across the sibling pets: Necromancer, DragonWarrior, Scorcher, Plague, Hunter, Illusionist, Mage, Frostling, Cleric and Archmage. Frostling, Cleric and Archmage also use the field in goal setup, `GoalSelector` construction and tick logic, and all of them need the identical mechanical substitution. A wrapper helper would add nothing. The main check is that the project compiles. A quick in-game summon should still show the blastwave only for pets that have a summoner.